Sending a chat message while no key is loaded has two problems. If the key-reset reply never arrives or lacks the key field, the app crashes instead of keeping the old key. If a fresh key does arrive, messages already on screen stay stale and do not re-decrypt. Sending should fail gracefully and refresh the message view when a new key comes in.

Right now `send` calls `resetSessionBody()` on the IO dispatcher whenever `key` is null. That function emits "chat_key:reset" and force-unwraps the result of `waitFor`, then calls `getString("k")`. A null wait result throws a NullPointerException. A reply without "k" throws a JSONException. The comment already says an unparseable key leaves the old one in place, so the code should behave that way for missing replies too. I'll make the chain null-tolerant with a safe call on `waitFor`, `optString` for "k", and `parseKey` inside `let`. `optString` returns an empty string rather than null, so I'm relying on `parseKey` to reject that, which I still need to confirm. Wrapping the call in try/catch would also work, but it would hide unrelated errors.

In `send`, after the reset, I only want to act if `key` actually became non-null. In that case I clear `decryptedCache` and bump `loading` so the UI re-renders with the new key. If the reset failed, nothing changes and the rest of `send` runs with a null key, which I'll check. Tests should cover a null reply, a reply missing "k", and a valid key causing a cache clear and a `loading` increment.